The timer game misbehaves in several ways. The default round picks ten unlearned words from a random offset up to 1004, whatever the real count, so it can come up short or empty once few unlearned words remain. Tapping the right answer twice within the short highlight delay scores the same word twice. Leaving the screen stops the countdown, and coming back does not restart it. A category with fewer than ten words still starts a round that cannot fill its slots. Sound can crash after the screen returns from the background. All of these should be fixed.

Today `onGameStart` handles place 4, the default from `onCreateView`, by building `learnd = 0 LIMIT r, 10` with r taken from `random.nextInt(1005)`. That number has nothing to do with how many unlearned words exist. As words get learned, the offset can pass the end of the list and the cursor returns fewer than ten rows, or none at all. I will count the unlearned rows with `DatabaseUtils.queryNumEntries` and draw the offset from `nextInt(Math.max(unlearned - 9, 1))`. The largest offset is then unlearned minus 10, which keeps all ten rows inside the set. If fewer than ten unlearned words remain, the max() guard makes the offset 0 and avoids an exception. That case still gives a short round, which is as much as I can do for it here. RepeaterFragment and EnigmaFragment get the same fix, using 12 in Enigma.

On a correct answer, the button turns the highlight colour and a 300 ms delayed runnable resets the colours and calls `onGameNext`. The button stays clickable during that wait, so a second tap adds another 2 to `lem` and increments `da` again. I will disable the button as soon as the answer is right and enable it again inside the delayed runnable, just before the next word loads.

The timer posts each tick through a fresh `new Handler()`. `onPause` sets `stop=false`, and the chain ends at the next tick because stop is passed in as both arguments. Nothing starts it again, so a round interrupted by pausing just freezes. I will post through one field-level Handler so `onPause` can also call `removeCallbacksAndMessages(null)` and drop the pending tick. Without that, a stale tick could run next to a restarted chain. `onResume` will restart the clock when `!stop && sec > -2`, which is the same bound the tick loop uses. Because stop starts as true, the first resume does not start a second chain. A pause after the round has finished also stays stopped, since sec will no longer be above -2.

In the category picker, `stop=false` runs before the word count is known, and the round starts whatever the count. I will move `stop=false` inside a `countSlov >= 10` check, so that choosing a small category no longer stops the running timer. Below ten, it will show a toast instead, the same way Enigma handles its 12-word minimum. The dictionary dialog reads its counts but never closes the helper, so I will call `nDBHelper.close()` after the cursor loop. Whether later code opens the helper again before using `nDb` still needs a look.

`playSound` assumes `mediaPlayer` exists. The player is released in `onPause`, so it may be null after a resume, and I will create it again if it is. The code also calls `start()` even when `prepare()` threw, and it leaks the descriptor whenever `setDataSource` fails. A try-with-resources block with `start()` inside it fixes both problems. EnigmaFragment makes the same try-with-resources change to playSound, and GameActivity the same handler change.

Tests should check that the place-4 offset never goes above unlearned minus 10 and is 0 when fewer than ten words remain. A double tap on the right answer should change `lem` and `da` only once. Pausing and resuming mid-round should continue the countdown with exactly one tick chain, while a finished round stays stopped. A category with nine words should show the toast and leave the current timer running, and one with ten should start normally. Playing a sound after pause and resume must not crash.